After sign-in, the main screen now lands on the Dashboard start page instead of a folder. The folder picker now starts at the account's top folder, not inside the home folder. The folder-widget alert test still assumes the old behaviour: it expects "Projects" to be visible right away, both in the picker and on the main screen after signing in. The test needs to follow the new navigation so it checks the widget flow again.

In the widget configuration step, the test currently waits for "Projects" in the SelectorFragment's list. It taps the row up to 5 times until currentFolderTextView reads "Projects", because a tap that lands while the list is refilling gets lost. Now the picker lists the top folder first, so "Projects" is one level down, inside the home folder "files". I'll wrap the same retry loop in an outer loop over "files" and then "Projects". That keeps the protection against lost taps for each level, and I won't need a second helper. The sibling FolderShortcutWidgetTest already has the identical restructure.

Later, after finishSignIn, the test waits for "Projects" on the main screen. It won't appear until the user leaves the Dashboard. I'll call the shared driver's openHome, which waits for the top folder's children and opens the home folder from the side bar. On a wide screen the side bar has to slide its pane open first, and the driver is the better place to handle that than this test. The assertions should still pin down that the picker ends on "Projects" and that "Projects" appears in the home folder after sign-in.